The embedded server does not serve the RDS file and directory-browsing requests that IDE tooling sends to /rds/file and /rds/browsedir, so remote file access and browsing do not work. Those endpoints should be available, and only to the client addresses the admin settings allow.

Startup currently creates the lib directory, loads the serialization filter, then registers and starts the SecurityManager. After that it builds a ServletContextHandler at "/" and puts it on a Jetty Server bound to 127.0.0.1. Nothing is mapped under /rds, and no runtime service is ever registered. ServiceFactory only holds security and data source services, so it needs a runtime getter and setter. The RDS handlers will probably rely on the runtime service for paths and settings. I will create a RuntimeServiceImpl, register it with ServiceFactory and start it first, so it is in place before security and well before any request arrives. I map FileServlet and BrowseDirServlet by class and let Jetty create them. They then look up services through ServiceFactory when called, instead of having them passed in by hand.

Each servlet should call IPFilterUtils.checkAdminAccess before doing any work. An empty allowed list lets every address in. Entries can be split by commas, semicolons or spaces, and a "*" stands for one hex part. The denial message needs an IPFilterUtils.AccessDenied entry in the resource bundle. Tests should check four things: both paths resolve, the runtime service is non-null after startup, an address not on the list gets rejected, and wildcard entries match as described.